The message adapters (file, text, image) still override the child-click hooks under their old names. The shared click-listener base class now exposes `onNoDoubleChildClick` and `onNoDoubleClick`, so these overrides no longer line up and the adapters break. They should follow the new hooks so opening a file from a message keeps working.

Right now FileMessageAdapter overrides `onChildClickThrottled` to open FileDownloadActivity when the `ll_file` view is tapped, and it overrides `onChildLongClickNoop` with an empty body. The base-class hooks are moving to `onNoDoubleChildClick` and `onNoDoubleClick`. That probably happens in ThrottledChildClickListener itself, but I still need to check that. Once the names change, `@Override` on the old names will fail to compile, or the handlers will silently stop being called. So I'm renaming both methods and leaving the bodies alone. The `R.id.ll_file` check and the launch with `data.getFileVo()` stay the same, and the other hook stays empty.

I could add shims that keep the old names and forward to the new ones. That would just spread two names across the codebase, so a straight rename is cleaner. TextMessageAdapter and ImageMessageAdapter get the same rename. I should also grep for any other subclasses of the listener. A test should check that tapping `ll_file` still launches the download screen with that message's FileVo, and that a quick second tap is still ignored by the base class.